In the driver car list, a car with no pictures is handled badly. If the "pictures" field is missing, the row crashes. If it is empty, the row requests a broken image URL. A recycled row can also keep the previous car's photo. Such cars should show the placeholder image, consistently across every car list that renders thumbnails.

Today `bindData` calls `jsonObject.getString("pictures").split(",")` and only loads an image when the array is non-empty. The comment says this guard only skips the image when the field yields no entries, and it does not protect the no-picture case. When the field is absent, `getString` returns null and `split` throws. When the field is an empty string, `split` returns one empty entry, so `pics.length > 0` holds and `ShowIamge` gets just `UrlConfig.BASE_IMAGE_URL`. There is also no else branch, so a recycled view holder keeps whatever image the last bound car left in `pic`.

I'll check the raw string with `StringUtils.isEmpty` first and use an empty array when it is empty, so one branch covers both null and "". In the else branch I'll call `ImageUtil.ShowIamge(pic, null)`, which probably falls back to the placeholder; that behaviour still needs a look in `ImageUtil`. I'll fix the comment too. The same binding is copied into the other driver and manage car lists and the car state and switch fragments, so they need the identical fix. A test should bind a car with no field, one with "", and one with a real picture followed by a picture-less car on the same holder, and expect the placeholder each time with no crash.